The live-teacher screen's binding reads its view model through old, vague field names: followOb, followedOb, isLiving (which actually holds a String of status text), observableList, and onClickLiveCommand, onClickBackCommand and onClickFollowCommand. The view model is being cleaned up to use names that say what each field holds: visibility for the follow buttons, the live-status text, the list items, and short command names. The binding has to follow that rename so the screen still compiles and shows the same follow buttons, status text, list and click handling. Behaviour should not change.

The binding class for the live-teacher layout reads several members straight off the view model in executeBindings. Under dirty bit 0 it registers the follow-button visibility field. Under bit 1 it registers a String field currently called isLiving. Under bit 3 it registers the followed-button visibility. Under bit 5 it reads the list, together with adapter and itemBinding. When the model itself changes (mask 0xc0) it reads the three click commands once. Every one of these is a direct field access by name, so once the view model's fields are renamed this class stops compiling.

The cause is simply the rename on the view model side. The new names are followVisibility, liveStatusText, followedVisibility, items, liveCommand, backCommand and followCommand. isLiving was especially misleading because it reads like a boolean but holds text. The sibling living-room binding is getting the same treatment (sendText becomes chatInput, and the follow field moves to a visibility-style name), so this is one consistent cleanup.

I will only change the member reads and the dirty-flag mapping comment so it names the new fields. I'm keeping the local variable names (viewModelFollowOb, viewModelIsLiving, viewModelObservableList, and so on), the bit numbers, the masks and the updateRegistration indexes exactly as they are. Renaming the locals would only add churn. Moving bits would risk putting the onChange dispatch out of step with executeBindings, and the registration slots have to keep matching whichever fields those dispatch cases cast to. Because of that, the observation order stays the same, and so does the rule that the adapter, itemBinding and list are read together when any bit in 0xe0 is set.

Edge cases stay as they are. A null viewModel still calls updateRegistration with null, which removes the listener on the old model's field. followedButtonVisibility still goes through safeUnbox on a possibly null field. The commands are still read only on a model change or a full invalidation and are never observed. One thing still needs a look: the types of the renamed fields have to match what this class expects. That means ObservableField<Integer> for the two visibility fields, ObservableField<String> for the status text, and the same observable list type for items. The layout XML expressions probably need the same renames too, or the binding will be regenerated against stale names.

A test should bind a fake view model and check four things. Setting followVisibility and followedVisibility changes the two buttons' visibility. Setting liveStatusText updates the status view. Adding to items refreshes the RecyclerView adapter. The three commands fire on their clicks. It should also swap in a new view model and confirm that changes to the old model's fields no longer reach the views.